The scan SDK's LED call still takes its colour from the notification package's Led enum. Scan code, such as the user-feedback settings, holds a different Led type, so callers must convert between them or depend on a second package. I want the scan LED call to accept the feedback Led type directly. The pattern and tone range rules should also be reusable within the scan util package, so settings can be checked against the same limits before they are sent.

Right now ExecuteActionUtil.startLed takes a com.fendelin.autoid.sdk.notification.Notification.Led. It checks onTime, offTime and count through isValidPattern, then sends the colour as its ordinal in an Integer array with the timing values. Feedback settings like OcrAlert store FeedbackParams.Led, so a caller has to map one enum onto the other. I will switch the parameter to FeedbackParams.Led, drop the Notification import, and update the comment about ordinals. Because the ordinal is what reaches the service, I still need to confirm that FeedbackParams.Led's order matches the colour indices the service expects. That matters especially now that OcrAlert defaults to YELLOW. Callers of startLed elsewhere will need their colour argument updated.

isValidPattern and isValidTone are private. A settings checker in the same package would otherwise have to repeat the same bounds. I will make both package-private rather than public. That shares one definition of the limits without widening the SDK's public surface. A test should confirm that the buzzer and LED calls reach the service only with valid values and are refused out of range. For the LED call that means a FeedbackParams.Led colour, with bad timings and count giving false.